The User interface for the signed-in account's owner now declares a nullable membership status and a non-member check. UserInfo, the owner parsed from a stored JSON string, has to implement both or it no longer compiles. Callers such as the guest-data checks need a consistent answer from it. UserInfo should also check for an empty input string through the shared string helper rather than through an unrelated-looking utility.

Today UserInfo parses its string into a JSONObject, or uses an empty object when the input counts as empty, and reads userGuid and profileName, each null if missing or null. It tests for empty input with EventSender.NetworkError(user), whose name does not say what it checks. I am switching that test to StringUtils.isEmpty, which the related builder and UserManager code also use for empty checks. The stored JSON has no membership field, so I won't invent one. Getting the real status belongs to the account requests. The User contract already documents null as "not known", so getMembershipStatus returns null.

isNonMember compares getMembershipStatus() to MembershipStatus.NON_REGISTERED_MEMBER. With a null status it is false, and that fits: an unknown status should not mark someone a non-member. I build it on the getter rather than hard-coding false, so both keep agreeing if the status is ever filled in. Tests should cover: a null, empty or "{}" input gives null guid and name; the status is null; isNonMember is false. Callers that treat a null status as meaningful probably need a look.